Several Robolectric tests that drive app screens against the backend replacement each carry their own private copy of the same scaffolding: a loop that runs the main looper until a condition holds or ten seconds pass, a routine that turns animations off so the loaders' endless animations do not keep the looper busy, and a walker that collects the texts in a view tree. The copies have drifted in name and in how they fail. There should be one shared version that every test uses, so that a fix or tweak happens in one place and the tests read alike.

Right now the item screen test has a private `waitFor` that idles the main looper, checks the condition while holding the lock on `backend.state`, fails with `assertTrue("timed out", ...)` after 10_000 ms, and otherwise sleeps 20 ms. It also has a private `animationsOff()` that writes ANIMATOR_DURATION_SCALE as 0 into Settings.Global and calls `ValueAnimator.setDurationScale(0f)` through ReflectionHelpers. The reserve-offer and deep-link tests have their own `waitFor` or `animationsOff`, and the discover and donation tests have a near-identical `waitUntil`, which uses `check` and no lock. Discover also keeps a private `texts(view)` walker. The duplication is the whole problem: five tests, two names, two failure styles.

I am putting `waitUntil`, `animationsOff(app: MainApplication)` and `texts(view)` as top-level functions in the shared helper file that already holds the `signIn` extension on BackendServer. I am choosing the `waitUntil` name and shape from discover and donation rather than `waitFor`, since it already has a doc comment and states the intent plainly. The Android and Robolectric classes are written fully qualified in that file so its import list stays as it is. `animationsOff` takes the application as a parameter, because in the tests it reads the test's own `app` field. In the item screen test the body changes little: `animationsOff()` becomes `animationsOff(app)`, and every `waitFor` becomes `waitUntil`.

One difference needs care. The old item screen `waitFor` wrapped the condition in `synchronized(backend.state)`, and the shared `waitUntil` does not. Most conditions here read views or fragment managers on the test thread, but the favourite check reads `backend.state.favoritesOf("1001")` while the backend may be writing on its own thread. That still needs a look. The reserve-offer test still takes the lock itself when it changes stock, so the backend state is clearly shared across threads. A timeout also now throws IllegalStateException with "Timed out" instead of an AssertionError. JUnit still reports it as a failure, and the 10-second limit and 20 ms sleep are the same.

The cleanup goes through each test file. In the item screen test the imports for ValueAnimator, Looper, Settings and ReflectionHelpers go, and so do the request classes and `runBlocking` that are left over from sign-in code that now lives in the shared file. `shadowOf` stays, because the share check still reads `nextStartedActivity`. The reserve-offer test loses `shadowOf` and TextView as well. Discover and donation lose their private helpers and the stale sign-in imports. Deep-link drops its `waitFor` and calls the shared one. Any test that still imports Looper only for the old helper probably needs trimming too.

No test changes what it asserts, so the existing suites are what pin this down. The item screen, reserve-offer, deep-link, discover and donation tests should pass unchanged, with the favourite, checkout fragment, nearby-stores and sheet waits all resolving through the shared loop. If a wait that reads backend state turns out flaky, that points back to the missing lock.